The car-info screen shows upload slots it never fills or sends. In the 行驶证 section, the three extra 上传照片 cells appear next to the four licence pages. The 登记证 section shows its red "must" mark, the 补充 label and the supplement grid. The car-body section shows a seventh "tc" picture slot that no code names. Users can tap these and pick photos that go nowhere. The screen should show only what it submits: four licence pages, three certificate pages and the named body pictures. The other screens that share these sections must keep their own cells.

CarInfoAty binds the shared driving-licence, registration-certificate and car-body sections. It wires click handlers only to the four 行驶证 slots (ivXszZy/ivXszFy/ivXsz1/ivXsz4), the three 登记证 pages (rlDjz12/34/56) and the body layouts. UploadBmInfoActivity is also losing its own code that forced ll_add1–3 visible. So those cells are probably no longer hidden by the layout, and every screen that includes the section now shows them unless it hides them itself. CarInfoAty never touches the extra cells or the certificate's tvRedMust/tvSupplement/recycler, and gives tcLayout only a click listener, so they all appear with nothing behind them.

I'll hide them in CarInfoAty instead of changing the shared layouts. UploadBmInfoActivity uses the ll_add cells, and the supplement grid probably belongs to VehicleDataActivity, so a layout default would break one screen or the other. Each screen should hide what it doesn't fill. The ll_add cells are reached through findViewById on drivingLicense.root with R.id, the same way UploadBmInfoActivity reaches them, so I need the R import. I'll leave tcLayout in the body list that assigns keys and indexes. That keeps the index positions of the other six slots unchanged. Its listener stays, but a GONE view can't be tapped.

There is an edge case to check. Any code that later sets these views VISIBLE, or the body-picture submission, must not expect a "tc" image. Upload callbacks are keyed by name and index, so hiding a slot shouldn't shift them.

A test should open CarInfoAty and check three things. The three ll_add cells, the certificate's red mark, supplement label and recycler, and tcLayout are GONE. The four licence slots, three certificate pages and six named body slots are still visible. UploadBmInfoActivity still shows its three ll_add cells.